The post list fragment crashes when Android recreates it after a configuration change or process restore, because it has no public no-argument constructor. Its one-time "enter app" report can also fail when visibility arrives before the fragment is attached. Both should work reliably.

Right now BDJPostListFragment's only no-arg constructor is private, so the framework cannot reinstantiate the fragment from saved state and throws. The design expects newInstance or newInstanceNoTitle to set arguments that onAttach reads. A public constructor alone keeps that working, because restore passes the saved arguments back. The visibility callback reports the enter event through mActivity.getString. mActivity is probably set in onAttach, and setUserVisibleHint can run before attach, so mActivity may still be null there. Null-checking and skipping would silently lose the one-shot event: mFirstUserVisible guards it, and the flag would still be cleared.

I will read the strings through BDJGlobalConfig.getInstance().mContext instead. That application context is available as soon as init has run, and the constructor already depends on it through initDownLoadDialogParams. The remaining edge case is that the host app must call BDJGlobalConfig.init before any restore, probably in its Application class. That still needs a check. A test should recreate the fragment through the framework's reflection path, then call setUserVisibleHint(true) before attach. It should confirm there is no crash and that the event is reported once.